On Android 8.0 (API 26) and later, the clock, calendar and combined pickers do not open. They are shown as system-alert windows, and newer Android versions no longer let apps use that window type, even when the overlay permission is granted. The pickers should appear as app overlays on newer versions and keep working as before on older ones.

ClockDialog's constructor sets the window type to TYPE_SYSTEM_ALERT after setContentView, and ClockModule sets that same type again on each dialog before showing it. From API 26 on, non-system apps cannot add windows of that type, and TYPE_APPLICATION_OVERLAY replaces it. The overlay grant the module already checks covers the new type. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT below that, because the new constant does not exist on older releases.

In ClockDialog I do the check inline. ClockModule still sets the type itself in several places, so it needs one shared constant that uses the same check, and every hardcoded TYPE_SYSTEM_ALERT there gets replaced. The doc comments that say "system-alert" should also change. A test should open every picker on a modern SDK and assert that each shown dialog's window type is TYPE_APPLICATION_OVERLAY.

While in ClockModule, I also fix a cancel bug. Both calendar kinds cancel through onSelectDateCancle, so the setter for each kind should clear the other kind's stale cancel callback. Otherwise an older callback could fire. The test should check that cancelling a combined calendar-and-clock picker after a plain calendar answers only once, through the newest callback.